The browser activity's helper methods have cryptic names like bzytsys, rjcy, wjwx, bwz, rjcw, sxpl and leNam. Because of that, the bookmark-import, favorites, history and offline-page handlers are hard to read and review. Rename these methods to say what they do, with no change in behaviour.

When a bookmark import succeeds, ImportSuccessRunnable clears isBusy and checks importCount. If importCount is above zero, it sets a success toastMessage, calls bzytsys to show it, reloads favorites, invalidates bookmarkList2, and then calls rjcy. If it is zero, it calls wjwx. Other call sites tell me what these do. bzytsys always follows a toastMessage assignment, so it shows that custom toast. rjcy runs after every favorites mutation, so it probably writes the favorites file back out. wjwx is the empty-import path, so it probably reports an invalid file. I'll name them showCustomToast, exportFavoritesFile and showInvalidFileToast, and I need to confirm those guesses against the method bodies in the activity.

This is a pure rename, so the order of calls and the importCount > 0 condition stay exactly as they are. The definitions in the activity have to be renamed too. So does every caller, including the failure runnable, the add/edit/delete favorite listeners, the history listeners, the offline-page listeners and the download and HTML-run dialogs. I also need to update any comment that mentions an old name. A compile is the real check, because any caller I miss fails to build. A test should confirm that a successful import still shows the toast and refreshes the list, and that a zero-count import still takes the invalid-file path.